The occasion picker lambdas cast their receiver scopes to opaque types, `t.L_2` for the FlowRow chips and `androidx.compose.foundation.lazy.a` for the lazy list items. That makes it hard to tell which Compose scope each lambda body runs in. The receivers should be typed with the named Compose scope interfaces, in step with the other UI lambdas, and the picker's behaviour must not change.

`OccasionPicker.i` switches on `mode`. Case 0 is the FlowRow body that renders occasion chips. Case 1 and the default case are lazy-list `item` bodies. Each one casts `obj` to a receiver type and then passes it to the null check `w2.l_2.f` with the label "$this$FlowRow" or "$this$item". Today those casts target `t.L_2` and `androidx.compose.foundation.lazy.a`. The labels already say what the scopes are, so I'll type case 0 as `FlowRowScope` and the two item cases as `LazyItemScope`. That means importing both and dropping the `t.L_2` import. The `t.E_2` import stays, because it is probably still used elsewhere in the file.

The same switch is being made in the other item and FlowRow lambdas (`OccasionHeaderItem`, `ContactsHeaderItem`, `TitleFieldItem`, `OccasionsComposable` and the contact list lambdas), so this file should match them. Aliasing each opaque type locally would leave the files inconsistent, so I won't do that.

The cast is the only thing that changes. The casts only hold if the named scopes are the same runtime types the callers pass. I still need to check that `t.L_2` really corresponds to `FlowRowScope` and `lazy.a` to `LazyItemScope`. If they don't, a cast will fail when the lambda runs.

For testing, I want to render the picker in all three modes. Chips should show in the FlowRow, both items should render, and selection should still update `selectedOccasion` with no ClassCastException.